Several views and adapters in the collage grid set "no color" with bare integer literals such as 0x00000000, 0 or 0x0000. These read inconsistently and hide the intent. They should clearly express "fully transparent" in one uniform, readable way, without changing any rendering.

In BackgroundAdapter's binding logic, the selected thumbnail's thumbLayout gets R.color.selector_color. Every other position gets 0x00000000 to clear a stale highlight from a recycled holder. CustomImageView.onDraw clears the canvas with drawColor(0). CollageView's marginPaint uses 0x0000, and that color matters: with the DST_IN xfermode it cuts the gaps between cells. All three are the integer zero, meaning alpha zero, so they are fully transparent. They just look different, and 0x0000 in particular looks like a truncated or mistaken value. I'm replacing each with Color.TRANSPARENT, which is also zero. The bitwise value stays identical, so selection highlighting, canvas clearing and the DST_IN gap cutting all behave exactly as before.

I considered adding a project-level color resource. I'm not doing that, because Color.TRANSPARENT is the platform's own name for this value and needs no resource lookup. Each file needs an import of android.graphics.Color. CustomImageView and CollageView may already import it, which I still need to check. A test could assert that a non-selected holder's background and the margin paint's color equal Color.TRANSPARENT, i.e. zero.